The scanner module opens a serial port only when auto-init is on, but scanned codes go nowhere useful. Applications need scanned barcodes delivered to their own handlers, once each and in order, whether the scanner ends a line with CR, LF or CRLF. The example app should show this working. Apps that never enable the scanner must not have it touch any serial port.

ScannerService extends ReceiveOnlySerialPortService and only calls init on the serial port when scannerConfig's autoInit is set. That flag defaults to false in ScannerConfig. The base class splits incoming bytes on CR or LF, drops the empty piece between CR and LF, and passes each message to the abstract messageArrived. What's missing is a way for applications to consume those codes. I'll have ScannerService override messageArrived and pass each code to every ScannerListener bean in turn. The listener list is injected with required = false and starts as an empty list, so an app with no listeners still starts and simply drops codes. This fits Spring better than making the service itself abstract or having each app subclass it.

The example app gets a listener that records codes, plus a controller endpoint that returns them. ScannerTest starts a socat pty stub and writes codes ending in CRLF, CR alone, LF alone, and two codes in one write. It then checks that the codes arrive exactly once and in order. HubTest runs without auto-init, so that context must leave the port closed. I'll assert through ReflectionTestUtils that the serialPort field on ScannerService is null. That guards against the port opening by default in apps that never enable the scanner.